The app's storage folder name ("/MoveText") is hardcoded as a string literal in several places, and so are the cache and font subfolder paths. The GIF output and the screenshot listing should use a single shared folder definition. Then every screen agrees on where files live, and a rename needs only one edit.

In this fragment, `startGIF()` builds its output directory as the external storage root plus the literal "/MoveText". The method that lists saved items around the `sd_filepath` code builds the same path from its own copy of that literal and creates the folder if it is missing. The same literal is repeated in other activities and fragments, and the font and cache subfolders are spelled out the same way. If the folder name ever changes, any copy left behind would send the GIF output or the listing to a different directory. The shared `ScreenShot` class in com.share.cool is the natural home for the path, so both spots here should read `ScreenShot.FLOD`.

That constant must keep its leading slash, because it is appended straight to the absolute path. I should confirm that `ScreenShot` is imported in this file, which probably means adding the import. The other files need the same swap, using `CACHE_FLOD` and the font-folder constants. A quick check should confirm that the GIF output and the listing still resolve to the same directory.